The `showAlertDialog` helper in `BaseFragment`, and its copy in `ReviewFragment`, names its flag parameter `show_cance`. The name is misspelled and snake_case, and the Javadoc repeats the typo. Anyone reading or calling the method has to guess what it means. The parameter should have a clear, correctly spelled camelCase name in both places, with no change in behavior.

Today `showAlertDialog(String, boolean, LogoutCallback)` takes a boolean called `show_cance`. It uses that flag in one place. When true, the dialog becomes cancelable and gets a cancel button. Back press, outside taps and the cancel button all close it without calling the callback. The name is a truncated, snake_case form of "show cancel", and the `@param` tag in the Javadoc repeats it. I'm renaming it to `showCancel` in the signature, in the `if` check and in the Javadoc so the three agree.

`ReviewFragment` has its own copy of the same method. Its comment says it matches BaseFragment's dialog, so I'm renaming it there too to keep the two in line. Java parameter names are not part of the call contract, so callers pass positionally and need no edits. The risk is missing a use of the old name in the body, which the compiler would catch. I'd add no new tests. Existing behavior, where the callback runs only on OK, must stay as it is.